On non-Meizu devices, trying to make the action bar collapsible has a side effect. The helper fails as expected, but it has already forced the activity's action bar into existence, so a title bar appears where none should be. When the feature is unavailable, the call should leave the window untouched.

Right now setActionBarViewCollapsable first calls activity.getActionBar(), returns false if that is null, and only then looks up setActionBarViewCollapsable reflectively on actionBar.getClass(). On anything but Meizu's framework the lookup throws NoSuchMethodException, and the catch returns false. By that point getActionBar() has already built the window's title bar decor. So the failed probe still changes the UI, and a later getActionBar() returns a bar that shouldn't exist.

I'll do the reflective lookup first, against ActionBar.class rather than the runtime subclass, so unsupported devices bail out before touching the activity. Using ActionBar.class also makes sense because getMethod finds public methods, and a Meizu-added framework method would sit on ActionBar itself. The null check and the invoke stay as they are. A test should open the main screen with the Meizu icon metadata under a standard framework and assert getActionBar() is still null.